When the user drags the progress slider to another slide in a study session, the slider never marks that slide as done. Its completion ratio stays all zeros. Reaching a slide should mark it complete on the slider, so the progress bar reflects where the user has been.

Today SlideIndexLambda emits an UpdateCompletionRatio for each index straight onto viewModel.slideStateFlow. In SlideStateViewModel, though, the matching collector is a placeholder: events.map { it }.onEach { }.launchIn(...) does nothing. So slide positions never reach the lambda, and even if they did, emitting on slideStateFlow may skip the path the slider reads from. I'll route UpdateCompletionRatio through onProgressChanged on the view model, so it passes the session reducer into the slider. I'll replace the empty collector with one that filters UpdateSlidePosition, derives the current index via currentIndexOn, and feeds SlideIndexLambda. Every index is forwarded with no range check, so repeats and negative values still go through. That is worth a later look.

The test should first wait for the initial completionRatio of listOf(0f, 0f). It should then send ChangeCurrentPosition(1, 1), check that currentIndex and currentIndexFlat become 1, and check that completionRatio becomes listOf(0f, 1f).